When a football league table has several groups, the match/ladder list repeats header and legend rows for each group. These rows then share the same model ids, which can break or crash the list. Every header and legend row needs a unique id across groups.

In FootballMatchesController, the header model for a table section is keyed only by the table type name plus a fixed "HEADER" suffix. This happens both for the standard table header and for the OverUnderHolderModel header. When a table is split into groups, each group gets its own header, so several models end up with identical keys. Epoxy-style controllers expect ids to be unique, so duplicates probably trigger an exception or mix up diffing. The LegendHolderModel has the same flaw, since its id is just the RankFlag name, and flags repeat under each header.

The group name is already available where the headers are built, and the header label is available where the legend is built. The fix I want is to put the group name into the header key and to prefix the legend id with the header label. Keying on a position index would also give unique ids, but the ids would then shift when groups change, so meaningful names are better. One edge case is an empty group name, which still gives the old key for ungrouped tables. Two headers sharing a label would still collide, so that needs a check. A test should build a table with several groups and check that every model id is distinct.